The stats screen's view model does not build. Several places refer to helpers, iterator types and members that do not resolve: a map-capacity helper, a collection-size helper, a counting-overflow helper, iterator classes whose `hasNext` is read as a field, an initial-state method on the base view model, and a state-holder field. The stats screen must compile against the real base view model and the Kotlin standard library while keeping its current behaviour: grouping days, counting completed workouts, sorting summaries and keeping the previously chosen plan.

`StatsViewModel` is a plain Java class that relies on Kotlin runtime classes. In the day-grouping coroutine it sizes a `LinkedHashMap` through `MapsHelper.mapCapacity(IterablesHelper.collectionSizeOrDefault(days, 10))`, with a floor of 16. It then walks an `IntRange` to build day pairs. The plan-progress code walks `new IntRange(0, totalDays)` to find the current day and counts records whose `getPercent()` is 100, calling `CollectionsKt2.throwCountOverflow()` if the counter wraps. `createInitialState` wraps the empty `PlanSnapshot` in `provideState`. The summary builder uses `CollectionsKt2.listOf` and reads the previous snapshot through `StateHolder holder = this.stateStore`.

As far as I can tell, none of these names resolve: `MapsHelper`, `IterablesHelper`, `CollectionsKt2`, `ProgressionIterator` with a public `hasNext` field, `IntSequenceIterator`, `provideState` and `stateStore`. The file already imports `kotlin.collections.CollectionsKt`, which is the natural home for `collectionSizeOrDefault`, `listOf` and `throwCountOverflow`. `kotlin.collections.MapsKt` provides `mapCapacity`, and the iterator of an `IntRange` is a `kotlin.collections.IntIterator` with `nextInt()`. So the fix is to use these real classes rather than add shims that copy them. For the base class, the matching members are probably `restoreState` and the `uiState` field of type `ConfigHolder`, which exposes `state`. I still need to confirm those names and that `state.getValue()` returns the `PlanSnapshot` the code casts to.

I want the behaviour to stay exactly as it is. The capacity floor of 16 stays. Each loop becomes `iterator.hasNext()` followed by `((IntIterator) iterator).nextInt()`, so the ranges are walked the same way. `IntRange(0, totalDays)` is inclusive, and that bound does not change. The overflow check still runs only when `++completedDays < 0`, and the `throw null` after it is unreachable but harmless. `listOf(items)` on an array turns it into a list with the same element order, which matters because the summaries are then sorted with `ItemStateComparator`. Reading `isOverview` and `linkedPlanId` from the current state before `updateState(new SummaryUpdate(...))` keeps the existing comparison with the previous plan.

I will add the `IntIterator` and `MapsKt` imports and drop any that no longer resolve. Nothing else in this file should need to change, but I will check that the base view model really offers `restoreState` and `uiState` with the visibility this subclass needs. The base class is also gaining a varargs `sendEffects`. Single-argument calls should still compile, so this file probably does not need to touch its effect calls.

Tests should pin down several things. The initial state should be a `PlanSnapshot` with plan id 0, a null field where the constructor takes null, index 0, empty items, overview false and linked plan -1. Day grouping over a range should produce one pair per day, including the last day of the range, and days with no entries should fall into the empty branch. The completed-day count should include only records at exactly 100 percent. The current-day search should stop at the first day with a matching record. A summary update should use the overview flag and linked plan id that were stored before the update, and items should come out in comparator order.